When a launch screen calls callTask, a registered task that registers another task (or an observer) from its executor thread freezes the app: callTask waits for the task while the task waits for callTask. Separately, destroying the factory and then initialising it again, as its re-init warning advises, should give a working factory whose container observers still only see containers. Both need to work and be covered by tests.

Today callTask holds the AppFactory.class lock for the whole run. It reads mTask, hands each task to configuration.mTaskExecutor, and blocks on the CountDownLatch inside that lock. A task that locks AppFactory.class on the executor thread, as registerTaskAfterMainProcessLaunch probably does, can never get it, so the latch never reaches zero. I'll copy mTask into a local list under the lock and run and await outside it. The other obvious route, keeping the lock and awaiting with a timeout, would still stall the splash and drop tasks. The copy also fixes the latch count to the tasks actually dispatched. A task registered mid-run is left for a later call, not run now. onDestroy also keeps the old manager. I'll clear mManager there so the next instance() builds a fresh AppFactory that init fills again.

The new test runs callTask on its own thread and joins for 5000 ms. It asserts the thread finished and that only "first" ran. Afterwards it interrupts the thread, so a hung wait still lets the next test proceed. containerObserverSeesOnlyContainers will destroy and re-init first, then check that only one activity is seen.